The share-and-upload path for review photos and videos no longer lines up with the review media delegate and interactor it relies on. It should use their current members, so that compressed files are still tracked, uploads still start and failures still show the error snackbar.

Right now SaveReviewFileAndShare reaches into its owner through owner.navigator and registers the compressed file with reviewInteractor.addFiles. It then starts UploadMediaCoroutine with named arguments, including actions and reviewMediaDelegate, and calls invoke(). The sibling helpers are being moved to the delegate's nav property, to trackTempFiles, and to an UploadMediaCoroutine that takes positional arguments and is run through upload(). This class has to follow, or the shared helpers disagree about the API.

I keep the flow the same. The file is tracked before the view check, so it is still recorded when no view is attached. The upload is still launched on owner.scope without being awaited. A failure still prints the stack trace and shows the same string through nav. The positional order uri, file, view, owner, share probably matches the new constructor, but I still need to check that share lands in the right slot. A test should check that the temp file is tracked even when there is no view, and that the snackbar appears when compression fails.